The RalbeNor gateway mishandles several failure cases. A card whose issuer can't be determined passes through silently and then crashes. A pre-authorisation is validated before its amount is set, so it can be rejected wrongly. An unrecognised transaction type is sent on anyway. Each of these should fail early with a clear error.

While building the card, when `card.getIssuer()` returns null the code calls `card.verifyCardNumber()` and ignores what it returns. Execution then reaches `i.mandatoryStartDate()` on a null issuer, which would probably throw a NullPointerException. `verifyCardNumber()` probably returns an exception describing the card problem rather than throwing it, so I'll throw its result. In the pre-auth branch, `preRequest.verify()` runs before `req.setAmount(...)`, so verification sees no amount and may reject a valid request. Moving the amount assignment ahead of `verify()` fixes that, the same way the other branches populate the request fully before checking it.

The type dispatch is an if/else-if chain with no final else. An unsupported `trimType` leaves `req` at whatever it was initialised to, and that gets passed to `agent.request`. I'll add an else that throws a `RalbeNorException` naming the type. I still need to check that this exception's constructor takes a String message. Tests should cover three things: an unknown issuer raises the verification error instead of an NPE, a pre-auth with a valid amount passes verification, and an unknown type throws before anything is sent.